The gallery pages no longer match the reworked paging base fragment. It now exposes the page's source as a property rather than a getter method, and it renames the load-more failure call. Every album and photo page, local and cloud alike, needs to build against it again with unchanged paging behaviour.

Most pages currently override a getSource() function and, when a response carries an error, call loadMoreFailed(). The base paging fragment probably now declares an abstract source property and a loadMoreFail() method, so those overrides and calls stop resolving. For this abstract local albums page, I use a custom getter, get() = gallerySource, instead of an initialized property. That way it keeps reading the subclass-supplied value each time, as the old function did, and nothing gets captured before the subclass sets it up. The error branch keeps its order: an error still wins over a next-page token, and the local loads, which pass neither, still end in loadMoreEnd. Only the failure call's name changes.

The same rename has to go through the other pages and the OneDrive search launcher. Pages that kept a private source field, like the Facebook and Jallator ones, need that field folded into the override, or it would clash with the inherited name. I should still look for any Java callers of getSource(); they should keep working through the generated getter. A test should check that each page reports the same SOURCE as before, and that an error response still moves load-more into its failed state.